In the odds list, rows that are scrolled off and reused show stale data. An odds reply that arrives late lands in whichever row the view now belongs to, so a match can display another match's odds. A status or odds value from the previous event can also linger. The "add to dashboard" toast shows the ss and time of whatever reply came last, not those of the tapped match. Saving a match that was stored earlier, but is not the most recent row, tries a second insert and fails. Each row should show and save only its own event's data.

Today `onBindViewHolder` sets the league name and, for some status codes, the status text. For Live and Finished it calls `getRates`, which builds a new Volley queue on every call and, when the reply comes, writes home_od and away_od straight into the holder's `tvodd1` and `tvodd2`. RecyclerView reuses holders, so by the time a reply arrives the holder may be bound to a different event, and the reply overwrites that row with the wrong odds. Nothing clears `tvodd1`, `tvodd2` or `tvstatus` on rebind either, so an unknown status code or an empty 3_1 array leaves the previous event's values on screen. `sss` and `d_time` are adapter-wide fields, so the click toast reports whatever the last reply from any row wrote.

The fix I want is to make each holder know which event it currently shows. On bind I set `itemView`'s tag to `book.getId()`, blank the two odds views and the status, and reset per-holder `sss` and `d_time` fields that I add to `MyViewHolder`. In the reply I write the views and those holder fields only if `id` still equals the tag; that needs `id` to be final. The toast then reads `holder.sss` and `holder.d_time`. I could instead cancel in-flight requests in `onViewRecycled`, or keep odds on the model. Cancelling still races with replies already being delivered, and changing `BetsLiveHome` spreads the change further. A tag comparison is local and covers both problems. `event_id1`, `match1` and `match2` stay shared, because the click rewrites them right before they are used. While I'm in `getRates` I keep one `RequestQueue` per adapter and create it lazily, rather than a new queue per bind.

The database side has its own bug. `SubmitUserSQLiteDB` selects every row of daily_odds and compares only the one `moveToLast` lands on. Any stored event other than the newest falls through to the insert branch, and because event_id is UNIQUE, `execSQL` throws. I'll query `WHERE event_id = ?` with `event_id1` as a bound argument, so `moveToLast` finds the event's own row if there is one. I'll also stop reopening the database whenever `SQLITEDATABASE` is already set, in both `DBCreate` and the submit path. On the branch that starts DashboardActivity and shows the success toast I'll close the cursor. The other branches still need a look for the same leak.

For edge cases: an empty 3_1 array now leaves the row blank rather than showing stale odds, which is the honest state. A status code other than 1, 0 or 3 now shows an empty status. The tag comparison relies on `getId()` returning the same string both times, which it should. `id.equals(...)` would fail on a null id, so null ids probably need checking against the data. Clearing `holder.sss` and `holder.d_time` means a tap before the reply arrives shows null for them, which is correct for that moment.

The second odds adapter has the same holder structure and the same shared fields, so it needs the identical treatment, including its class comment about shared state. The fragments that fetch fixtures and match series also create a queue per call and should hold one as well.

Tests should pin down three things. First, bind a holder to event A and then rebind it to B. A reply for A must leave the odds views empty, while a reply for B fills them and sets the holder's ss and d_time. Second, tapping a row shows that row's ss and d_time, not another row's. Third, with events A and then B stored, submitting A again updates A's row instead of throwing on insert.